The invoice screen's response observer no longer matches its fragment. The fragment's layout binding now exposes the title, subtitle, container, root and empty-state views under different names. The fragment keeps the event name in a field called searchText. The observer still refers to the old names, so it does not build. It should keep its current behaviour against the new names: invoice number and detail text, the switch between the invoice layout and the empty state, and the stored event name. Clearing pending view-model requests should no longer happen inside this observer.

The observer handles a response in two ways. For invoice data it writes the INVOICE_NUMBER string into the number label, using an empty argument when the invoice number is null or empty. It stores the response on the fragment. When at least one ticket exists, it fills the detail label with INVOICE_DETAIL. It then hides one layout and shows the other, using 8 for GONE and 0 for VISIBLE. Without data it reverses the two layouts and fills the empty-state include with the ic_no_files image and the INVOICE_DATA_NOT_FOUND text. A second branch takes the event name from the state-call data, falls back to "" and stores it on the fragment. At the end, on both the success and the error paths, it clears `getStateCallViewModel().requests`.

The fragment's binding has been renamed: invoiceNumberText is now titleText, invoiceDetailText is subtitleText, invoiceLayout is containerLayout, emptyLayout is rootLayout, and the ImageLinearBinding include formerly emptyScreen is now toolbar. The fragment's eventName field is now searchText. I am mapping each old reference onto its new name one to one, and I am not reworking the logic. Each old view has exactly one counterpart, so a straight rename keeps behaviour identical. The name toolbar for an include that holds an imageView and a titleText is unclear, but it is still typed ImageLinearBinding, so the image and message setup stays as it is. The visibility pairing must stay inverted. containerLayout plays the old invoiceLayout role and rootLayout plays emptyLayout. Swapping them by mistake would show the empty state over valid data.

The requests.clear() call is being dropped from this observer. The pending requests are probably now cleared by the view model or the fragment when a call finishes. I still need to confirm that some other code clears them on both outcomes. If nothing does, requests would pile up across calls. I also need to check every other use of the old binding names and of fragment.eventName, because the layout and the field are shared.

A test should cover four cases. First, a non-empty invoice number appears in titleText, and a null or empty one still renders the label with an empty argument. Second, subtitleText is set only when tickets exist and otherwise keeps its earlier text. Third, containerLayout and rootLayout are never visible together. Fourth, searchText receives the event name, or "" when the data is missing.